The install service proxy's methods are named `zaa` and `zac`, so a caller like the `PathWrapper` constructor that sends a module install request gives no hint of what it does. The names should say that one obtains a parcel with the interface token and the other sends it one way.

Today the `PathWrapper` constructor gets a parcel from `service.zaa()`, writes the callback stub, the `OptionalFeatures` request and a trailing null, then calls `service.zac(2, parcel)`. In `InstallServiceProxy`, `zaa` obtains a parcel and writes `DESCRIPTOR` as the interface token. `zac` transacts with `IBinder.FLAG_ONEWAY` and a null reply, and rethrows a `RemoteException` unchecked. Nothing is wrong with the behaviour. The problem is that a reader has to open the proxy to learn what these two calls mean. I'm renaming them to `obtainAndWriteInterfaceToken` and `transactOneway`, after what each body does.

This is a rename only. The order of the writes stays fixed, because the comment warns that the receiver reads fields in sequence. Transaction code 2 stays the same. The `zac.zad`/`zac.zac` helpers are a separate class and I'm leaving them alone. Every other caller of the old proxy names has to be updated in the same change, which probably needs a project-wide search. A test only needs to check that the same parcel contents go out with code 2 as a one-way call.